The main feed's tab bar renders its tabs and a clickable child for each callback, but it leaves out the two divider lines. One divider belongs above the tabs and one below. Those dividers exist as singletons but are never drawn by the bar itself. The clickable children also carry no label, so a test or reader can't tell which child is which except by position. The bar should draw both dividers around its tabs and label each clickable child with its callback's name.

Today the composable opens a "MainFeedTabBar" node, sets its text and "flag" prop, and emits five clickable children: firstAction, secondAction, thirdAction, firstCallback and secondCallback. It then closes the node. The divider singletons, MainFeedTabBarLambda1 and MainFeedTabBarLambda2, are only exercised on their own in the test, so the rendered bar never contains them. The fix is to invoke Lambda1 with the composer right after opening the node and Lambda2 right before closing it. Both dividers then land as children of the bar, at the first and last positions. I invoke the existing INSTANCEs rather than emitting divider nodes inline, so the theming and full-width styling stay in one place. I also set each emitted child's text to its callback name. The same labelling probably applies to the other composables that emit clickables, such as PostHeaderRow, BdsButton, PostCard and ExpandCollapseLambda, for consistency.

The test should build the bar once through a helper. It should assert seven children: the two dividers at indexes 0 and 6, and the clickables in between. It should check that the clickables carry the five names in order and that clicking them runs the callbacks in order. Each divider should be a "divider" with fill "width", thickness 1.0, and 0.12 alpha over the light palette's primary color. Reading the clickables from subList(1, 6) pins that the dividers sit outside them.